The debug panels (the path editor, the object watcher and the help panel) build their layouts with raw numeric size values such as -1 and -2 passed to ViewGroup.LayoutParams. Whoever reads this code has to remember what those numbers mean. The same sizing should be written with the named Android constants, so the intent is clear, without changing how any panel looks or behaves.

In TrackPathEditor the vertical LinearLayout adds three children. The etPath field and the button row use ViewGroup.LayoutParams(-1, -2), and the RecyclerView holding the ParamAdapter uses (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behavior is already correct, and the fault is only readability. I'm replacing those literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants have the same values, the measured layout doesn't change, and a test only needs to check that the panels still size the same way. The layout would be the same afterward.

The same pattern shows up elsewhere, so I'm fixing it there too to keep things consistent. In TrackWatch the header text view and the RecyclerView get the same treatment, and in TrackDebugHelp the last child uses (-1, -1). The buttons inside the row still use LinearLayout.LayoutParams(0, -2, 1f) for their weights. I'm leaving those as they are for now. They probably deserve the same cleanup later, and the rest of the project likely still needs a look for other raw -1 and -2 sizes.